Some names in the question-selection activity are hard to read: a victory dialog field with a numeric suffix, context fields in the async tasks called "context5", and a layout local with an unclear abbreviation. They say nothing about what they hold. The victory dialog's name is also easy to confuse with the nested task class of almost the same name. I want these names to be descriptive and consistent with the file's Spanish naming, so the code is easier to follow and maintain. Nothing the user sees should change: the dialogs, background colour and task flow must work exactly as they do now.

Today the activity keeps a private field `Victoria_2` for the dialog shown when a player wins. It is created in the constructor of the nested `Victoria` AsyncTask and filled in `onPostExecute` from the `dialogganaste` layout. Its Accept button dismisses it and calls `finish()`. Both nested tasks, `Botones` and `Victoria`, store the passed-in activity in a private field called `context5`. In the animation task's `onPreExecute`, a local `Raij` holds the `cajamayor` RelativeLayout just long enough to set its background to black.

None of these names says what the thing is. The "5" and "_2" suffixes look like leftovers from copying code. `Victoria_2` is especially confusing because it sits right next to the class `Victoria`, and at a glance it reads like a second task instance rather than a dialog. The only need here is readability. No behaviour is wrong.

I'll rename `Victoria_2` to `DialogoVictoria`, which names what it holds, follows the Spanish naming already used for `NoResp` and `JuegoTerminado`, and no longer looks like the class name. Both `context5` fields become `contexto`. They are private members of two separate inner classes, so giving them the same name causes no conflict. I considered dropping the fields and using `Elegirpregunta.this` directly, as the `Victoria` constructor already does for the dialog. That would change which object is passed to `new Dialog` in `Botones`, though, and this pass should be a pure rename. `Raij` becomes `cajaMayor`, matching the resource id it is looked up by. I'll check that no field of that name already exists in the activity that the new local would shadow confusingly. Nearby locals such as `titulo5`, `contenido5` and `Acept` are also awkward, but I'll leave them for now to keep this change small.

Every use has to move together: the field declaration, the three setup calls in the `Victoria` constructor, `setContentView`, the three `findViewById` lookups, `dismiss` inside the click listener, and the final `show`. `contexto` must replace `context5` in both the `Botones` and `Victoria` constructors and in the `new Dialog(...)` call in `Botones.onPostExecute`. The dialog field is private and the context fields are private to their inner classes, so nothing outside this file should refer to them. I'll still search the project for the old names to make sure no stray reference is left.

The logic stays exactly as it is: the `varTerminarBackground` checks, the Theme_Dialog_Translucent style, the cancelable flag and the "Aceptar"/"Victoria" texts. How those strings are compared is a separate question, to look at on its own, and mixing it into a rename would make both harder to review. The `Victoria` constructor still creates the dialog on `Elegirpregunta.this` rather than the stored context, and I'm keeping that as it is.

To confirm nothing changed, the build must compile with no unresolved symbols. A manual run through a win should still show the victory dialog with the local player's name and close the activity on Accept. The `Botones` path that returns "2" should still show its translucent dialog, and the animation start should still turn the `cajamayor` background black.